When a BaseEditText is attached, its reporting focus listener silently replaces any OnFocusChangeListener that a caller set before attach, so that caller's focus handling never runs. Focus reporting should keep working, and an earlier listener should still be called after it.

Right now, when the view attaches, the attach code unconditionally calls setOnFocusChangeListener with a lambda that forwards to handleFocusChange. Android keeps a single focus listener, so whatever a caller set before attach is dropped. The existing comment admits this and pushes the burden onto callers. Most of them won't know they have to set their listener after attach or chain to handleFocusChange themselves. Asking each caller to compose listeners by hand is fragile, so I'd rather chain inside the view. I read getOnFocusChangeListener, wrap it in a listener that reports first and then delegates, and store that wrapper in a field.

Attach can happen many times, for example in recycled or re-added views. If the current listener is already our wrapper, I skip the rewrap so it doesn't nest inside itself and report twice. If a caller replaced it after attach, the next attach wraps the new listener. Tests should cover several cases: a listener set before attach fires once per focus change, after the report; repeated attaches neither duplicate the report nor the delegate; and a listener set after attach gets chained on re-attach.